The request dispatcher's low-priority enqueue entry point is being replaced by a new one. The transport task list still calls the old one, both to load tasks and to cancel a task. It must move over so that it builds and both requests keep working.

Today this fragment builds its task-list request, adding startDate and endDate as epoch millis in the filter branch, and hands it to RequestDispatcher.enqueueLow. The cancel confirmation does the same: it shows the "正在提交" loading dialog and then sends CANCEL_TRANS_TASK with the task's cid through enqueueLow. The same call is being moved across the codebase, in dialogs, activities, presenters and a Kotlin object, so this file has to follow. Keeping enqueueLow as an alias is an option, but it would leave two paths into the dispatcher. One entry point used everywhere is cleaner.

The request builders stay as they are, so only the dispatch call changes. What still needs a look is how the new entry point sends parameters. Its name suggests GET, and the cancel call changes server state. I need to confirm that CANCEL_TRANS_TASK still gets cid in a form it accepts. I also need to check whether the queueing priority the old name implied still holds. A test should check two things. The list request should still carry both date params when the filter applies and omit them otherwise. The cancel flow should still reach its ResponseCallback and dismiss the loading dialog.